The navigation callback interface that fragments use to talk to the main activity has misleading method names. onMenuItemSelected actually opens a screen by code. onFullVersionChanged actually shows or hides the ad frame, and onUrlRequested sets a back-arrow toolbar title. Other methods are misnamed in the same way. Every caller reads as if it does something else. The names should say what the calls do, so the fragments can be understood and maintained safely.

MenuListener declares callbacks whose names don't match what MainActivity does with them. onMenuItemSelected(int, Bundle) switches to a screen by code. ShareLocationFragment calls it with 34 when location is off, on the home menu item, and on the back icon. onFullVersionChanged(Boolean) only calls setAdFrameVisible. ShareLocationFragment uses it to hide the ad/menu area while the message input has focus. I'm renaming these at the interface to openScreen, setAdsVisible, showBackTitle, showTemplateDialog, onPhotoSelected and onContactsChanged. The remaining two are renamed to showUpdateDoctorDialog and reloadDoctors, which still needs a check against their implementations. The rename is purely about meaning: the arguments stay the same, and so do the screen codes like 34 and the negated hasFocus.

Renaming the interface breaks every implementer and caller at compile time. So I update MainActivity's overrides, and also LoginFragment, ForgotPasswordFragment and this fragment. The remaining callers still need a look so that nothing references the old names. MainActivity also drops its unused local currentScreen field and reads AppState.currentScreen instead of AppState.counter, so that AppState field gets renamed alongside. No behaviour should change. A test only needs to confirm that back and home from this screen still open screen 34, and that focusing the message input still toggles ad visibility.